The route selection screen and its base class keep the trip's dates and times in fields whose names lie about what they hold. `outboundTime` holds the leave date, and `outboundRouteId` holds the leave time. `returnTime` holds the return date, and `returnRouteId` holds the return time. The two `commute…RouteId` fields hold the recurring leave and return times. Nothing here is a route id.

This invites bugs whenever someone touches the date and time validation or the route saving. I want each field named for what it actually stores. Behaviour, saved-state compatibility and the routes that get created must all stay exactly as they are.

Today the base class declares six string fields for the trip schedule, and the activity reads and writes them in many places. These include the edit-route setup, the date and time picker callbacks, the clear-return-time handler, and the update methods that push values into the views. They also include validation, state save and restore, and the commute route request. Reading those uses shows the real meaning of each field. `outboundTime` gets a value from `DateUtils.getTodayDate()`, `editRouteDetails.getDate()` or `toIsoDate`, so it is a date. `outboundRouteId` gets `getHourMinute` or `formatTimeOfDay`, so it is a time. The same split holds for the return pair, while the two commute fields both get times. The names came from some other concept and mislead anyone who reads `isPast(outboundTime, outboundRouteId)`.

The fix I want is a pure rename to names that match the contents: `leaveDate`, `leaveTime`, `returnDate`, `returnTime`, `recurLeaveTime` and `recurReturnTime`. I could wrap the pairs in a small value object instead. That would touch the `RouteDetailsPlanned` constructor calls and the Bundle handling, which is more than the problem needs. A rename keeps every call site's shape intact and is easy to review.

The dangerous part is that `returnTime` already exists and currently means the return date. After the rename it means the return time. A missed occurrence would still compile and would silently pass a date where a time belongs, or the reverse. So I first rename the old `returnTime` to `returnDate`, and only then rename `returnRouteId` to `returnTime`. After that I check every use by meaning.

The sensitive places are these. The check that the return is not before the leave has to compare `parseDateTime(returnDate, returnTime)` against `parseDateTime(leaveDate, leaveTime)`. `updateLeaveDate` and `updateReturnDate` clamp the return date to the leave date. `startPlannedRoute` in the base class builds the reversed leg from the return date and time, and only when the return time is non-empty. The doc comment above that method mentions these fields by name, so it needs updating too. The commute request passes the leave date and leave time as well. Other subclasses of the base class probably use these protected fields and still need a look.

Persistence must not change. The Bundle keys stay as they are: "plannedLeaveDate", "plannedLeaveTime", "plannedReturnDate", "plannedReturnTime", "plannedRecurTime" and "plannedRecurReturnTime". Only the variables feeding them are renamed, and save and restore must pair each key with the same logical value on both sides. That keeps a restored screen showing what it showed before. The `plannedType` ordinal handling and its caveat about reordering the enum are unrelated and stay untouched. The clear-return buttons should null the planned return time and the recurring return time, not any date.

Tests should pin down four things. First, a save and restore round trip keeps all six values under their existing keys. Second, editing a recurrent route sets the leave date to today and the recurring leave time from the stored time, while a planned edit sets both the date and the time from the details. Third, validation rejects a past leave and a return earlier than the leave. Fourth, `startPlannedRoute` creates the reversed leg with the return date and return time only when a return time is set. Picking a leave date later than the return date should also still move the return date forward.